On the rent-posting screen's address picker, choosing a place from the search list moves the map there. But the place name and coordinates then get overwritten by a reverse lookup of the map centre. The district saved for a picked place is also the wrong value.

A failed location fix still fills in the address fields. Typing before the city is known fires a search with no city. A search that returns nothing can leave the list in a state where tapping it crashes.

The user's pick should stick, and failed fixes or empty searches should leave things as they were.

Today `afterTextChanged` builds a new `PoiSearch` for every keystroke while `isPoi` is true, using whatever `city` holds. Its result handler assigns `poiInfos = poiResult.getAllPoi()` unconditionally and only builds an adapter when that is non-null. So an empty result nulls the shared list while the old adapter and its click listener stay on screen. That listener reads `poiInfos.get(postion)`, which would then throw. I want the field replaced only when the new list is non-null, so the visible rows and the data they index stay in step. The comment already promises that the list keeps the previous results.

The bigger complaint is the pick itself. The click handler calls `mBaiduMap.animateMapStatus(msu)` and then fills `name`, the text box, coordinates and `district`. When the animation ends, `onMapStatusChangeFinish` sets `isPoi = false` and reverse-geocodes the centre, replacing what the user just chose. I set a one-shot flag just before animating, and the finish handler clears it and returns early. I considered comparing `mapStatus.target` to the picked location instead, but floating-point equality after an animation is fragile. I also considered unregistering the listener during the move, but the listener is registered inside the location callback, which makes that awkward. A boolean is the smallest change. One thing to verify: if the picked spot is already the map centre and no finish event fires, the flag would stay set until the next pan. I'd like a test around that.

While there, `district` is taken from the POI's `direction` field. That holds a bearing-like value, not a district, so `area` is the right field. `address` stays unchanged on a pick, as the comment says.

The location callback fills `ll`, the location data, the map position, `city`, `name`, `district`, the coordinates and `address` first. Only afterwards does it check for `TypeServerError` or `TypeNetWorkException` and show a toast. So a failed fix overwrites good fields with junk and recenters the map. I'll move all of that into an else branch after the two error checks, so failures only toast. The code that registers the map-status listener sits after that block and stays where it is. This also means `city` can remain null after a failed first fix. For that reason, the search path treats a null `city` like an empty field: it hides the recycler view and returns instead of searching.

Both the `PoiSearch` and the per-pan `GeoCoder` are created fresh and never released. I'll make each local final and call `destroy()` at the top of its result callback. That fits the existing create-per-request structure better than turning either into a long-lived field. The callback runs once per request, and after `destroy()` it reads only the result object passed in as its argument.

Tests should cover several cases:
- Picking a result leaves `name`, `latitude`, `longitude` and the text box at the POI's values after the map settles, and `district` equals the POI's area.
- A manual pan afterwards still reverse-geocodes.
- A server or network error fix leaves the fields and map untouched and shows the toast.
- Typing with no city hides the list without a search.
- An empty search result keeps the previous rows and a tap on one does not crash.